In AllRecommendedPeopleAdapter, onBindViewHolder names its position parameter `i`. That is terse and does not match the usual RecyclerView naming, so the method reads poorly. Give the parameter a descriptive name. Binding and logging must behave exactly as they do now.

Right now onBindViewHolder(viewHolder, i) casts the holder to PeopleVH and fetches the row with getItem(i)!!. Near the end it logs getItemViewType(i) under the "AllPeopleAdapter" tag. The single letter tells a reader nothing, and the framework signature calls this argument position. Renaming it to `position` makes the intent obvious and matches the other adapters people have in mind. This is a pure rename, so every use inside the method has to follow: the getItem call and the getItemViewType call in the log line.

I'm not touching the non-null assertion on getItem or the safe calls on allPeople that come after it. That redundancy, and whether getItem can return null, is a separate question, and mixing it in would turn a rename into a behavior change. Nothing outside the method should reference a parameter name, because this is an override that is called by position. No new test is needed. Existing binding behavior and the log output stay the same.